The scaled-unit copy of the content area is named innerBounds3 in StackLayout and innerBounds2 in WrapLayout. The numbers tell a reader nothing, and they suggest a relation to innerBounds or scaledInnerBounds that does not exist. The field is really the padded content area in scaled units, the counterpart of contentBounds. I want it to have a descriptive name that is the same in both layouts, so the layout code reads clearly and the two classes are easy to compare. Behaviour must not change.

In StackLayout, layout fills one of two rectangles directly and derives the other, depending on unitMode. In one branch it builds contentBounds from innerBounds minus padding and calls unscale into innerBounds3. In the other branch it calls setScaledBounds(parent), builds innerBounds3 from scaledInnerBounds minus padding, and calls scale into contentBounds. Each child then receives innerBounds3 as its scaled rect and contentBounds as its local one. Later, in the scaled branch, the header position is computed as the horizontal centre and the top of innerBounds3. The field comment already describes this pair as the content area in the two unit spaces. WrapLayout does the same thing with innerBounds2, and it also assigns that field to containerBounds.

The trouble is only the names. "innerBounds3" reads like a sibling of innerBounds and scaledInnerBounds. It is actually the padded content area in the other unit space. A reader has to trace the code to learn that it mirrors contentBounds. I'll rename the field to scaledContentBounds in both classes. That pairs it with contentBounds and follows the "scaled" prefix already used by scaledInnerBounds and setScaledBounds. I considered dropping the field and computing the rect on demand, but it is filled during layout and read again afterwards for the header position, and in WrapLayout for containerBounds. Keeping the field and changing only its name leaves every allocation and call order exactly as it is.

Both fields are private, so subclasses and callers cannot reach them directly. The rename has to cover the declaration, the constructor allocation, the unscale and scale calls, the four edge assignments, the child.layout argument and the header position in StackLayout. In WrapLayout it covers the matching places plus the containerBounds assignment. I'll update both field comments to use the new name. Any reflective or serialized access to these names would be unusual, but it is probably worth a quick search to be sure.

No logic changes, so a test only needs to confirm behaviour is the same. For each unitMode, it should check that children receive the same scaled and local rects as before, that the header x/y in the scaled branch still comes from the padded scaled content area, and that WrapLayout's containerBounds is unchanged.